Saving a transfer or history entry in the add-transfer screen crashes when the amount field holds text that is not a valid number, such as a lone dot, a stray letter or a minus sign. Malformed amounts should be treated as zero instead of crashing the app.

In AddTransferViewModel, three save paths build the amount the same way. They check whether `amount.value` is null or empty and use 0.0 if so. Otherwise they trim the string, strip commas with a regex and call `toDouble()`. That guard only catches null and the empty string. Anything else that does not parse, like "." or "-" or "1.2.3", or whitespace that becomes empty after trimming, makes `toDouble()` throw a NumberFormatException on the save path, and the app crashes.

The smallest fix that matches the existing fallback is `toDoubleOrNull() ?: 0.0` in all three places, so bad input follows the same rule as an empty field. I could instead show a validation error, but the code already saves empty input silently as 0.0, so staying consistent is the smaller change. Folding the three copies into one helper would be cleaner, but I'll leave that for another time. Tests should check that "1,234.5" still parses to 1234.5, and that ".", "abc" and "   " each save 0.0 without throwing, in all three paths.